The raised-complaint detail view model holds UI state but has no way to be told to load a complaint. Screens cannot request details for a given complaint ID. It should accept a fetch event carrying the complaint ID and trigger loading, so the detail screen shows real data.

Right now JarUpiRaisedComplaintDetailViewModel only exposes mutableUiState, initialised with an empty JarUpiRaisedComplaintDetailUiState, plus uiState wrapped via toCommonStateFlow. Nothing starts a fetch, so the state never leaves that initial value. The class comment says collectors write mutableUiState directly, which is why it stays internal. The load work belongs in LoadComplaintDetailsAction, which takes the view model and a complaint ID and is invoked with a CoroutineScope. I'll add onEvent taking FetchData and launch that action in viewModelScope, passing the launched coroutine's scope in. I won't put collection logic inline in the view model.

Loading depends on the use case returning a flow of RestClientResult for the complaint. UdirCheckUseCase is gaining getComplaintDetail for that. I need kotlinx.coroutines.launch imported. A test should check that sending FetchData with an ID asks the use case for that exact ID and that results reach uiState.